The operator that groups and orders leagues and cups into matches-by-date never passes completion on to the downstream subscriber. Its unsubscription is also not tied to the downstream subscriber. Downstream code waiting for the stream to finish never hears that it ended, and cancelling the downstream does not stop this stage. Completion should reach downstream, and cancelling downstream should tear this stage down.

In call, OrderLeaguesAndCupsOperator returns an anonymous DefaultSubscriber. It groups and orders each list in onNext. It forwards errors in onError after calling super. It does not forward onCompleted, so whatever DefaultSubscriber does on completion probably never reaches the downstream subscriber. The downstream's onCompleted never fires. The inner subscriber is also never registered with the downstream, so when downstream unsubscribes, the upstream subscription through this operator probably stays alive.

I'll override onCompleted to call subscriber.onCompleted(). I'll add the inner subscriber to the downstream's subscription list inside an instance initializer, so the chain is linked as soon as it is built. Passing subscriber to the DefaultSubscriber constructor would link them too, but that constructor takes devLevel and crashReport, and I'd have to check what it supports. The initializer keeps the change local. A test should check that completing the source completes the downstream, that an error still propagates, and that unsubscribing the downstream unsubscribes the inner subscriber.